PermissionOrSearchFunction refers to binding views by names that the layout bindings do not have, such as swFlash and layoutPermissionHint. It should use the real view names so that the flash switch and the notification-permission hint update correctly after permission results. Right now this code does not match its bindings.

Today the permission callback sets appPreferences.onFlashCall from the grant result and mirrors it onto binding.swFlash. The notification branch hides or shows binding.layoutPermissionHint. If shouldStartFlashService is true the hint is hidden. Otherwise it bumps countNotificationPermission and shows the hint once the count is at least 2. The settings binding exposes the main switch as scMain, and the flash alert binding exposes the hint as tvRequestNotificationPermission. Neither swFlash nor layoutPermissionHint exists, so this code is out of step with its layouts. The handler is being moved to scMain and btTestRun, and the syncFlash, requestFlash and loadAppList helpers to scMain, in the same way.

I am only renaming the references; the logic stays as it is. btnTest stays, since the settings binding documents btnTest as the alias for btTestRun. A test should check that the switch follows a denied result. It should also check that the hint stays hidden after the first denial and appears on the second.